After an e-mail sign-in, the app keeps the "email:password" pair for the later biometric set-up in shared preferences as plain text. It should be kept encrypted, as the biometric login's own value already is, while the stored credentials stay usable for that set-up.

Today saveData writes the "email:password" string straight into the preferences under SAVED_DATA, and loadSavedData reads it back, or "" when there is none. I want the same path the biometric login already uses: CipherStorage's AES/GCM under a key store key, with only the ciphertext kept in preferences. SAVED_DATA gets a key of its own so it does not depend on the biometric login's key. This is better than inventing a second scheme. On load, anything that fails, such as a missing entry or a key that is gone, should fall back to "" so callers behave as if nothing was saved.

The new test serves content, marks the app as run before, launches it and signs in with "Secret123!". It then pins two things. First, SettingsFragment.hasStoredCredentials is still true, which probably reads through loadSavedData. Second, the dump of every entry in the "ent-account-biometrics" preferences does not contain that password. The existing storedCredentialsSignInWithTheBiometricButton test needs a look to confirm it still passes with the encrypted value.